The discover list adapter no longer builds against the current project. It still calls helpers under unclear short names: the snap helper, the Picasso request chain, and the holder's position accessor. It imports the analytics manager from a stale package and reads view-binding fields that the profile card, header and progress layouts no longer have. A few framework calls also fail type checking. The discover screen should compile again and keep behaving exactly as it does now: promo carousel, boost progress, profile cards, and favorite and message buttons. The adapter should only be constructible from inside its own module.

The adapter renders three kinds of rows. A header row holds the promo banner list, the boost progress indicator and the no-matches text. Profile rows each render a card with a photo, badges, name, age, location and favorite and message buttons. A page-indicator row adds a `PageIndicatorDecoration` and attaches a snap helper. Right now that snap helper is `q_2().b(recyclerView)`, Picasso is chained as `.a().e().l(placeholder)`, and click handlers pass `profileHolder.l()` as the position. These names are unclear and no longer resolve. Their intent is readable from context, though. The first is a pager-style snap helper attached to the list. The chain is fit, center crop, placeholder. `l()` is the holder's adapter position.

I'll replace them with the plain library calls: `PagerSnapHelper().attachToRecyclerView`, `.fit().centerCrop().placeholder(...)`, and `bindingAdapterPosition`. I'm choosing `bindingAdapterPosition` over `absoluteAdapterPosition` because the listener callbacks (`onProfileTapped`, `onFavoriteToggled`, `onMessageClick`) probably index into this adapter's own items. If the adapter ever sits inside a ConcatAdapter, the position still refers to this adapter. One edge case is that it can be `NO_POSITION` when a click arrives after the holder has been detached. I'm not adding a guard here, but the listeners should get a look for how they treat -1.

The imports need fixing too. `AnalyticsManager` moves to `app.analytics`, which already matches what `DiscoverViewModel` imports, and `BoostInfo` stays under `app.boost`. `PageIndicatorDecoration.setColors` now takes `selectedColor`/`unselectedColor`, so the named arguments change while the colors stay tangetRed and scarpaGrey. `Outline.setRoundRect` wants a float radius. `getDimensionPixelSize` returns an Int and Kotlin won't widen it, so I convert the radius with `toFloat()`. The tooltip helper is called as `AnchoredTooltip.create(...).show2()`. That name is odd, but it appears to be what the helper exposes, so I'll check its definition rather than guess.

The bulk of the work is rebinding view references, because the generated binding fields carry different names now. In the header, the progress bar becomes `progressIndicator`, the info button becomes `backButton`, and the promo list becomes `recyclerView`. On the card, the image that Picasso loads into and whose layout params get the margins is `cardView`. The card whose background color and click I set is `badgeView`, and the badge holder is `contentLayout`. The caption is `nameText`, the photo icon is `avatarImage`, and the priority and prime frames are `dividerView` and `overlayImage`. Inside the header view, `actions` becomes `metaBlock`, with `firstButton` for favorite and `secondButton` for message. The names are a poor fit for their roles, and `cardView` holding the photo is easy to misread. So I have to map each one by which call it receives, not by name, and verify each against the layouts. Renaming the layout ids instead would ripple into other screens that probably share these bindings, which is why I'm following the bindings.

Behavior must stay put. The progress indicator is shown only when `upsellTimerInfo.isVisible` is true, and its progress is set 250 ms after bind. Both click handlers still anchor the balloon on the progress indicator. The spacing decoration is still removed before being re-added. A peeking manager is used only when there is more than one promo. Prime users still get the 12dp inset on arsenic, and everyone else gets edge-to-edge on soot. The favorite and message buttons stay disabled for new female users. Separately, I'm making the constructor `internal` so the adapter can only be created within its module. Any construction sites outside the module would need a look.

For tests, the main goal is that the module compiles again. Beyond that, a bind test should check three things. A prime profile gets the 12dp margins and the arsenic card background. A new-female current user gets disabled favorite and message buttons. Clicking the card, the favorite button or the message button reports the holder's `bindingAdapterPosition`. A test should also confirm that the snap helper attaches only when `onFlingListener` is null, so repeated binds don't throw.